The launch tests can only start MainActivity the way the launcher does, and that helper lives privately inside one test class. We now need tests covering deep-link tokens, pasted tokens and relaunch with a stored token. Those tests need to start the activity from a chosen intent, and they need a clean view-model setup in every test. Launching should be shared by every test class using the tracking-service stand, and behave the way Android starts the app.

Right now LaunchTest has a private launch() helper. It takes the Application, asks the package manager for the launcher intent, adds FLAG_ACTIVITY_NEW_TASK and hands that to ActivityScenario.launch. It only knows the launcher intent, and only LaunchTest can reach it. The new assignment tests need to start MainActivity from a VIEW intent carrying a checkpoint token, and also plainly from the launcher. Copying the helper again would be wasteful. Both test classes already take TrackingServiceStand as their first rule, so the stand is the natural home for a shared launch(intent) that falls back to the launcher intent when none is given.

In the shared version I set the app's package on whichever intent is used. That way an implicit deep-link intent resolves to this app. I drop the NEW_TASK flag and type the scenario explicitly as MainActivity. LaunchTest then loses its helper and its Intent, ActivityScenario and ApplicationProvider imports, and calls stand.launch() in both tests with no other change.

Running several activity tests in one Robolectric process exposes a second problem. Library statics survive from test to test, and ViewModelProvider.AndroidViewModelFactory keeps a cached instance. That cache holds the first test's Application, so later view models would get it too. In before() I clear that field by reflection before anything else runs. The relaunch, deep-link-at-launch and onNewIntent cases in the new tests should pin down that each test sees fresh state. The two LaunchTest cases should still pass unchanged.